The composable wrapper lambdas pass their changed-flags argument through a project-local helper, SharedHelpers2.interleaveBits, before calling the composable. This is done in ComposeLambda2 and in many sibling classes. They should use the Compose runtime's own flag-update routine instead. That way the flag handling follows the runtime's behaviour rather than a private copy that can drift.

In ComposeLambda2, both switch branches call UiUtils.render with the captured keyProvider, lazyState and onAction, the composer, and SharedHelpers2.interleaveBits(457). The variant does not change the result. The sibling wrappers follow the same pattern: ContentLambda2, RenderLambda, ContentSlot, ActionHandler3, ComposableInvoker and others. Most of them first force bit 0 on with an OR of 1. The real need is to transform the flags exactly as androidx.compose.runtime does, so I will call RecomposeScopeImplKt.updateChangedFlags and import it. Keeping a local helper with a different name invites drift. I keep the constant 457 and both identical branches, so only the transform changes.

The same swap applies across every wrapper, including EffectBinding, which goes through ComposeUtils.interleaveBits rather than SharedHelpers2. Comments that name interleaveBits need updating too. Once nothing else uses SharedHelpers2.interleaveBits, it probably can go; that needs a check. A test should pin down that the composable receives updateChangedFlags of the input value.